The provider that hands out the learning-program-index fragment's subcomponent under the LP index activity still declares the old nested Factory type from LPIndexActivityModule_ContributesLearningProgramIndexFragmentInjector. That module now exposes a different nested type, so this provider no longer lines up with it and the build breaks. The provider should declare the type the module now defines, so the project compiles again and fragment injection keeps working.

Right now createCallback in OnSkipToPreviousTask declares LearningProgramIndexFragmentSubcomponent.Factory as its return type. It takes the app component and the activity component from outer and builds a new DaggerAppComponent.LearningProgramIndexFragmentSubcomponentFactory from them. The sibling method advances counter, calls createCallback, stores the result in a local of that same Factory type, then overwrites shadowCounter and returns it. The injector module's nested interface is now LearningProgramIndexSubcomponent.Builder, so the type name in both places refers to something that no longer exists. Java has no type aliases, and widening the return to a supertype would lose the contract callers depend on. So I rename the declared type in the method signature and in the local to the new Builder and leave everything else alone. The counter arithmetic and its comments stay exactly as they are, including the line that overwrites what createCallback stored.

What I still need to check is that DaggerAppComponent.LearningProgramIndexFragmentSubcomponentFactory actually implements the new Builder. If it doesn't, the assignment won't compile. Other providers in the project have the same drift, and each one has its own new nested name. Some became Builder and some Builder.Factory, so each one has to be matched to its own module rather than handled with one blanket rename. A test should confirm that the project compiles and that the provider's result can be assigned to LearningProgramIndexSubcomponent.Builder.